In the about screen's APK update code, `downLoadApk` and its download-success callback each build the save path for the new version's APK through a throwaway local `savepath` string. This is needless noise. The path should be built inline where the `File` is made, and behaviour must stay exactly the same.

Right now `downLoadApk` sets a local `savepath` to DIR.TEMP_APK plus "/" plus mUpdateVersion plus ".apk", then wraps it in a `File` and checks `exists()`. If the file is there, it is installed through SysUtil.installApk. Otherwise the download starts. The `onHttpSuccess` callback rebuilds the same string into its own `savepath` local and its own `File`, then writes the bytes with CommonUtil.byte2File using the file's parent and name. In both places the string is used only once, so the local adds nothing.

I'll pass the concatenation straight into the `File` constructor in both spots. The resulting path is identical, so the existence check, the install call and the byte write all behave as before. I could pull the path out into one shared helper so the two copies can't drift apart, but that reaches past this small tidy-up, so I'm leaving it. For a test, I'd confirm that an existing APK still installs directly, and that a fresh download is still written to the same temp path and then installed.